The banner, video and interstitial ad loaders are hard to read. They import their own loader interfaces even though those imports look redundant. Click callbacks name the clicked URL just `s`. In the banner loader, the timing locals have misleading names, and one is even called `notifyLoaded`, the same as the method it times. I want these cleaned up so the code reads clearly, with no change in behaviour or log output.

Each of `BannerAdLoader`, `VideoAdLoader` and `InterstitialAdLoader` imports its interface from `com.garsalix.sdk.mobileads.loader` (`BannerLoader`, `VideoLoader`, `InterstitialLoader`) and implements it. The interface is probably resolvable without the import, most likely because the loader classes share that package. I need to confirm this, since dropping the import only compiles if that holds. The anonymous listener's `onClicked(String s)` passes the string on to `onAdClicked`, which handles the clicked URL, so `url` is the honest name. In `BannerAdLoader`, `mediaViewSet` actually records the start time before `adView.setAdResponse(adResponse)`, so it isn't about a media view at all. The local `long notifyLoaded` shadows nothing in Java's sense, but it sits right beside the call `notifyLoaded(adView)`, which reads badly. I'll call them `setResponseStart` and `notifyStart`.

This is renaming only. Call order, the `Logger.log` tags and message texts, and the comment about the listener getting a populated view all stay exactly as they are. The banner calls `notifyClicked()` before `onAdClicked`, while video and interstitial call `onAdClicked` first. I'm not changing that order here. No new tests are needed. The build must succeed with the imports gone, and existing loader tests should pass unchanged, including any that check the log strings.